On the question detail screen, the owner-only actions do not follow the content's author. The delete entry in the question's "more" menu, and the delete entry on an answer, are meant to appear only on the signed-in user's own question or answers. Today that check uses the account's user id, while the question author and each answer's `memberId` are member ids. Users can therefore lose the delete option on their own posts, or see it on others'. The like tip on this screen should also come from the app's shared utility, matching the other screens.

The activity stores the question author in `authorIds`, which `loadQuestionDetail` fills from the question's "mid". It compares that against `Application.currentUser.getUserId()` before revealing `essayontextcivity_view_three`, `essayontextcivity_view_two` and `more_essay_three`. The answer popup compares `hashMap.get("memberId")` against the same `getUserId()` to decide whether to hide `delete` and `delete_view`. Both values coming from the data are member ids, so they are probably a different id space from the user id. Comparing against `getMemberId()` fixes both checks at the point of comparison. I would rather do that than rewrite what `loadQuestionDetail` stores, because the answer payload also carries member ids and both checks should use the same identity. The sibling screens and `ReadMeAdapter` make the same switch, so the rule stays consistent across the app.

One edge case needs care. Until the detail loads, `authorIds` is empty, and the comment relies on that to keep delete hidden. That only holds if `getMemberId()` never returns an empty string for a signed-in user. I still need to check how that value is populated. An answer map without "memberId" would throw from `toString()`. The new code does nothing about that, so I am leaving it untouched.

The like branch calls `TipUtils.showTip(v)`. I am moving that call to `showTip` on the app-level `CommonUtils` and dropping the `TipUtils` import. That means switching the `CommonUtils` import from the framework package to `com.garvira.talkeer.util`. I need to confirm the app-level class still provides every `CommonUtils` helper this file uses, not just `showTip`. The other activities make the same import swap, and some also change their keyboard helper. A test should confirm three things: the owner sees delete on their own question and answers, other users do not, and liking a question still shows the tip.